Each pull-to-refresh on the shopping cart screen stacks another item decoration on the cart list, so the spacing between cart rows grows with every refresh. After any number of refreshes the list should carry exactly one decoration and look the same as on first load.

The cart fragment's init code creates a new CartAdapter, sets the layout manager, and calls addItemDecoration with a fresh CartRecycleviewDecoration every time. The refresh listener on srlRefresh calls initViews(), which reruns that setup. The RecyclerView itself is reused, so decorations pile up, and the comment in onRefresh even says so. Rebuilding the adapter and resetting the layout manager on refresh does no harm. Only the decoration accumulates.

The simplest fix that keeps the refresh-through-init flow is to add the decoration only when rvCart.getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration or removing it and re-adding it each time. It assumes nothing else adds a decoration to rvCart first, which is probably true but worth a check. The onRefresh comment needs updating. A test should reload the cart and then assert that rv_shoppingcart has exactly one item decoration.